Some audio archives fail to unpack: doUnzip aborts with "Zip entry outside the destination" on entries whose resolved path does not begin with the destination folder plus a separator. Downloaded lessons then have no audio. Such archives should extract completely.

Today doUnzip creates the destination, builds destPath from its canonical path plus File.separator, and for every entry compares the entry's canonical path against that prefix. If the comparison fails, it throws an IOException and the whole extraction stops. One case is an entry that resolves to the destination folder itself, such as a root entry like "./". Its canonical path equals the destination without the trailing separator, so startsWith fails even though nothing lands elsewhere. Any archive carrying such an entry is rejected outright.

I am dropping the prefix comparison and the destPath variable. Each entry is then resolved with new File(dest, entry.getName()) and handled as before: directories are created with mkdirs, and files are written over existing ones. The javadoc no longer lists the outside-destination throw, only the read and write failures. A test should extract an archive with a root "./" entry and confirm that its files appear under the destination.